The map screen's "centre on my position" button has no test. Its behaviour matters to users and is easy to break without anyone noticing. When no location source is available, the user should get the location message as a toast. When the device's last known position lies outside Madrid, the camera should stay where it is, because the app only covers Madrid. When the position is inside Madrid, the camera should move there. A test should hold all three cases in place.

The fragment test already covers things like the Street View button refusing to start an activity without internet and showing `need_internet_connect`. Nothing exercises `buttonCenterMyPosition`. From the expected outcomes, the fragment probably does two things. It checks whether a location source is usable, which likely means both the GPS provider and network connectivity, and it reads the last known location. It then only recentres the `GoogleMap` when that point falls within Madrid. I want a single test that walks through the button's states in order, reusing the same activity and map fragment the other tests use.

First I disable the GPS provider through the shadow `LocationManager` and clear the active network info, so neither source is usable. A click should then produce the `location_message` toast. Next I enable GPS and record the initial camera target as the baseline. I set a last known location in Barcelona, click, and let the main looper idle, since the camera move is probably posted rather than done at once. The target must still equal the baseline. Then I set a point in north Madrid, click, idle, and assert the new latitude with a tight tolerance instead of exact equality, in case the map applies rounding. A small helper builds a GPS `Location` from latitude and longitude.

Alongside this, the map only sets itself up on resume while the "cleanmap" preference is set. `MainActivity` will now set it in `onCreate`, so the map's initial camera is reliably in place before I read the baseline. `TestData` will also tear down the `ImageLoader` between tests, so state from one test does not leak into this one.